When creating many custom object records at once, view headers get refreshed only if the device is offline when the loop finishes. Records sent online without view sync then never appear in list views. Headers should be refreshed for every created record, online or offline.

At the end of the mass-create method in JSCustomObjectWrapper, after all rows are processed, connectivity is checked again through networkManager.isInternetAvailable(). Only when there is no connection does it call ciProvider.updateViewHeaders with the collected instances. The comment says this is meant to cover records created in one batch, but records that went to the server without view sync are skipped whenever the network is up. That connectivity can also change mid-loop, so the final check says little about how each row was actually handled.

I am dropping the condition and always calling updateViewHeaders once with all instances, keeping the single batched call and not adding per-row calls. I still need to check that updateViewHeaders copes with records that already exist on the server and with an empty instances list. A test should create records while online and confirm the view headers include them. It should also confirm the offline path still updates them.